Searching brands in the brand filter list is unreliable. Typing quickly can leave the list showing the wrong or partial brands, or cause glitches while the adapter redraws. The shared list should only change on the main thread, with the displayed brands always matching the latest query.

Right now performFiltering clears filteredList and refills it with the matching brands. It then returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a background worker thread. So the list the adapter is reading during binds and item counts gets changed off the main thread. A RecyclerView can see a size that no longer matches its data, and a late filter pass can overwrite a newer one mid-render. That mutation is the root cause.

The fix the Filter API itself points to is to do no mutation in performFiltering. It should compute the filtered items and hand them back through FilterResults values and count. publishResults, which runs on the UI thread, then clears filteredList, adds the results and notifies. The short-query rule stays unchanged: an empty query or one of at most one character still takes the first branch, and longer ones use getQueryItems. The cast of values to List<FilterBrand> needs an unchecked suppression, since values is typed as Any. A test should check that filteredList is untouched after performFiltering alone, and holds exactly the query's matches once results are published.